When the announcement list fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty. The recreated RecyclerView never receives an adapter, because the fragment still holds the old one. The list should show its items again whenever the view is rebuilt.

In AnnounceItemListFragment the data-shown path creates AnnounceItemListAdapter only when mAnnounceItemListAdapter is null. Only in that branch does it call mRecyclerView.setAdapter. Otherwise it just notifies the existing adapter. onDestroyView calls super and nothing else, so the field outlives the view. When the fragment's view is rebuilt, the new RecyclerView never gets an adapter, and notifications go to an adapter attached to a dead view. The field probably also holds on to that old view.

The fix is to set mAnnounceItemListAdapter to null in onDestroyView. The existing null check then builds and attaches a fresh adapter for each new view. I could instead reattach the kept adapter whenever mRecyclerView has none. But resetting per view keeps the adapter's lifetime matched to the view, and since the adapter reads from the presenter, nothing is lost. The comment should say "once per view". A test should destroy and recreate the view, deliver data, and check that the new RecyclerView has an adapter showing the items.